The playlist manager service refers to itself throughout by its full class name: `Audioplayer_1594624302_ddd81d7ebb_PlaylistManager.this` when passing itself to the playlist loader, when replacing the loader field before a save, and `Audioplayer_1594624302_ddd81d7ebb_PlaylistManager.PREFS` when reading the stored status. The class name is long and unclear, so these lines are hard to read and hide what the load, save and status code actually does. I want these references written in the plain form, with no change in behaviour, so the playlist load/save paths are easier to review and maintain.

Right now the load path passes the service to `playlistLoader.load` and `playlistLoader.getPlaylist` as a class-qualified `this`. The save path does the same for `playlistLoader.save`, and it uses the same qualifier when it assigns a new `Playlist.PlaylistLoader` to the field. The status reader looks up `PREFS` through the class name when it calls `contextWrapper.getSharedPreferences`. A qualified `this` only matters inside an inner or anonymous class, where plain `this` would mean something else. So before I drop the qualifier I have to confirm that each of these spots sits directly in a method of the service. If one is inside a `Runnable` or similar, plain `this` would no longer be the service and would not be a `Context`. From the surrounding code they look like ordinary service methods, but I still need to check each one.

Qualified and unqualified forms compile to the same thing when the scope is the class itself, so the only real risks are shadowing ones. For the field assignment, no local variable or parameter named `playlistLoader` may exist in the save method. If one did, the plain assignment would write to the local, and `onDestroy` and the cancel handling would keep seeing the old loader, not this saver. For `PREFS`, the status reader may be static, given that it takes a `contextWrapper`. A static constant can be named without qualification there too, as long as nothing local or inherited named `PREFS` hides it. I need to check for that. I leave the surrounding logic alone, including the age check and the status transitions.

No behaviour should change, so no new test is needed. The existing checks should still pass unchanged. A load within the maximum age should give FRESH and hand the playlist to `AudioService.onPlaylistLoaded`. A successful save should give SAVED and a saved broadcast. Reading status from preferences should return the stored value, or UNKNOWN if it is absent. If these checks are missing, they are worth adding to pin this down.